Several Robolectric tests trigger a pull-to-refresh by copying the same reflection into each test to reach SwipeRefreshLayout's private listener. Some tests also hand-clear a tab fragment's singleton before opening. I'd like both done in one shared place, so each test reads plainly and no test inherits a stale tab fragment from an earlier one.

Right now ActivityShopDetailTest, ActivityMessageTest and HomePageTest each fetch SwipeRefreshLayout's private "mListener" field with reflection and call onRefresh on it. That stands in for the end of the user's pull gesture. HomePageTest and FragmentShopCartTest also null out "homeFragment" and "fragment" by hand. The reason is that the tab fragments are singletons, and one may still belong to an earlier test's activity. FragmentSort has no such reset at all, so its tests can probably see leftovers too.

My plan is to move the refresh into a static pull(SwipeRefreshLayout) helper in AppTestCase. The setup there will also clear the singletons of FragmentHomePage, FragmentSort and FragmentShopCart, as a new process would. Rather than naming each singleton field, I will clear every declared field whose type is the class itself, since the field names differ per class. The Field import stays only in AppTestCase. The existing assertions should still hold: count() == 10 after a refresh, and the adapter size of 13 once a home column is removed.